The same "parse text as an int, fall back to a default if it isn't one" logic is copied across the flow-entry screens. SmartHousekeeperVm and TrafficGuardVm each have a private helper, and RegularIntoActivity, CurrentOutActivity and TrafficGiftsActivity each inline their own try/catch. Consolidate this into one shared place so every screen parses the same way. User-visible behaviour must not change.

In SmartHousekeeperVm a private static toInt(String, int) calls Integer.parseInt and returns the default on NumberFormatException. That covers non-numeric text and values too large for an int. With the switch on, fixedFlows is parsed with default 0, and the flow<=0 toast catches bad input. With it off, empty text sends 0 and otherwise toInt(flowStr, 0) is sent. TrafficGuardVm has an identical private copy, using a default of -1 in the switch-on path so its day<0 and month<0 checks catch garbage. The three activities inline the same try/catch with 0. Fixing or changing one copy would leave the others drifting apart.

StringUtil already exists as the project's string helper, so I'll add a public static toInt with the same contract and javadoc there. Then I'll delete both private copies and point every call site at it. The activities will probably need the StringUtil import too, which still needs a check. A shared helper is better than making one Vm's method public, because the callers live in unrelated classes.

The per-caller defaults (0 versus -1) must stay exactly as they are, since the validation checks depend on them. A test should pin down that a valid number parses, that non-numeric text, overflow and empty input return def, and that a negative number like "-5" parses as -5 rather than falling back to def.